List search goes wrong once a list has ten or more sections. A match in one section can be credited to a different section whose numbers share a suffix. When a row starts matching in a section that had no matches, it is not placed in the results. Search terms joined as "(A and B) or C" also behave as all-and. Matches should land in the right section, in order.

Matched rows are kept as a result string of {section, row} pairs, and both the search filter and the fillTableRange path check membership with contains on "d, d2" without the braces. "0.0, 1.0" is a substring of "10.0, 1.0", so with eleven sections, section 0 row 1 counts as already matched. I will wrap the probe in braces on both sides, which is the smallest fix that keeps the string format the rest of the code relies on. In the term-joining loop, z3 only ever goes false when an operator is 0 and is never set back to true. So after an "and", a later "or" acts as "and" too. Setting z3 to true for each operator fixes that.

For a newly matching row, position is only set when an entry has the same section. If that section has no matches yet, position stays -1 and the new pair is never inserted. I will take the first entry whose section is at or after sectionIndex, and otherwise fall back to cnt. cnt is probably the entry count, which puts the pair at the end; that still needs a check. The remove and insert then run every time. Tests should cover eleven sections, an edit into empty section 5 and into section 0 row 1, with the result {{0.0, 1.0}, {5.0, 0.0}, {10.0, 1.0}}. They should also cover p-and-h-or-k giving peach and kiwi.